The texture info file's fields carry names that don't match what they hold. For example, "width" and "height" actually store frame counts, and "frames" stores a frame time. As a result, pack previews guess animation from frame counts and use a fixed frame time. The fields should be named by meaning so animated textures preview correctly and renaming a texture keeps every setting.

When a texture is renamed in pack selection, the code rebuilds its TextureInfoJson sidecar. It keeps the directory prefix of the old entry name when that name contains '/', and otherwise uses newName alone. The other fields are copied positionally through the constructor under names like path, index, isVisible, isFlipped, width, height, frames and isRotated. Those names describe something other than what the info file stores. That mismatch probably led the preview adapter to infer animation from frames > 1 and to pass a hardcoded 100 as frame time. I'm renaming the model fields to match the file's meaning: entryName, elementId, animated, animateInGui, numberOfVerticalFrames, numberOfHorizontalFrames, millisecondsPerFrame and applyOriginalSize.

This spot is just a field-for-field copy, so it only needs the new names, in the order the constructor takes them. I want to keep it an explicit copy here rather than rework the rename logic. Other places change alongside it. loadTexture reads info.entryName, and the item, NPC and buff texture types become their *_DEPRECATED variants. The adapter reads isVisible, width, height and frames directly. Any serial names on TextureInfoJson still need a look, so existing sidecars keep decoding. A test should rename a texture with and without a '/' prefix and check that all non-name fields survive unchanged.